The model for column 2 splits the combo box value on a hard-coded "~". The delimiter belongs to the combo box editor, which builds the "cdid~cdtext" value, so the two can drift apart. The model should split on the editor's own delimiter and stay in step with it.

In CKall_Model's setValue handling for column 2, the incoming value is a string of the form "cdid~cdtext", for example "17~Travel". I split it with a literal "~", parse the first part into cdid, and set cdtext to the second part when one exists and to an empty text otherwise. The value comes from the combo box editor in the securities package, JDBComboBoxEditor, which probably joins id and text with its own delimiter. Keeping a second copy of "~" here means a change on the editor side would quietly break parsing. So I import JDBComboBoxEditor and split on JDBComboBoxEditor.DELIMITER.

I still need to check that DELIMITER exists and is public. String.split takes a regex, so the constant has to be regex-safe; "~" is. The current behaviour should not change: a value without the delimiter leaves a single element, so cdtext is set to an empty text. A test should feed "17~Travel" and "0" and check cdid and cdtext each time.